RVTextView mishandles two things set in XML. Text that the layout supplies does not get the view's own formatting, which is applied when setText is called later, such as upper-casing. A drawable given only a drawableHeight (or only a drawableWidth) has its other side wrong instead of keeping the drawable's own size. Both should behave like the runtime setters, and the component test should cover them.

In RVTextView's constructor, the flags are read from the typed array (drawableWidth, drawableHeight, clickableLinks, and the others) after the AppCompatTextView superclass constructor has already applied android:text. So whatever setText override uses those flags ran before they were set, and layout text skips the upper-casing that a later setText("mixed Case") gets. Calling setText(getText()) once the flags are read fixes this, and it keeps the work in the existing override rather than copying its logic. In resizeDrawables, the right and bottom bounds are set to left and top plus Math.round of the raw dimension. When only one attribute is given, the other is -1, so that side ends one pixel before its start. The fix substitutes bounds.width() or bounds.height() when the matching value is not positive, which keeps the drawable's own size on that side.

In ComponentsTest, I add android:text "from Layout" to the shared attribute set and assert "FROM LAYOUT". I also build a heightOnly view with only drawableHeight of 30px, so its bounds must equal 0, 0, the icon's intrinsic width, and 30. The existing 20×30 assertion guards the case where both sides are set.